When someone sends me a message while I have our chat open, it doesn't appear; I only see it after leaving the conversation and coming back. The chat screen should show a received message for that conversation as soon as it arrives. Messages for other conversations must not appear in it. The recent contacts list should also show the new message's text on the sender's row, with the unread badge visible. Without this, live conversations are hard to follow, and replies go unnoticed. A test should cover both the recent contacts list and the open chat.

Right now MessageActivity fills its list once. On creation it registers clearObserver through MessageListPanelHelper and calls loadMessages, and onDestroy unregisters that observer. Nothing in the activity listens to the IM SDK for received messages. The list is a snapshot taken when the screen opens, which is why a message from the other side only appears after the chat is reopened. clearObserver reacts to the app's own history-clearing signal, so it doesn't help with SDK receipts.

My plan is to register an Observer<List<IMMessage>> with MsgServiceObserve.observeReceiveMessage when the activity is created and unregister it in onDestroy, the same way clearObserver is handled. That keeps a destroyed activity from reloading or leaking. An incoming batch can carry messages for several sessions. The observer should act only when a message's sessionId equals this activity's sessionId and its sessionType equals sessionType; checking the type as well guards against a P2P account and a team sharing an id. On the first match I call loadMessages and stop scanning the batch. One reload covers every match, and reusing loadMessages avoids writing a separate append path that could duplicate or misorder entries next to what the query already returns. I'll also extend the class comment to say received messages show as they come in.

Some things still need a look. The recent contacts side is probably handled by RecentContactsFragment's own observation of contact changes, but I should confirm it updates the row text and the unread badge on receipt. The test injects traffic through the project's LocalMsgService, reached by casting NIMClient.getService(MsgService.class). I need to check that its addMessage exists and notifies receive observers, and whether it updates recent contacts; otherwise it needs that. The test checks the chat count straight after addMessage, with no looper idle. That only passes if the notification and loadMessages both run synchronously, so that path has to stay synchronous.

The test logs in as im1001 and hosts RecentContactsFragment in a bare FragmentActivity. It then injects a text from im3003 and idles the main looper. It finds im3003's row and asserts that tv_message reads the text and unread_number_tip is visible. Next it opens the P2P session with NimUIKit.startP2PSession, builds MessageActivity from the intent the host started, records the adapter count, and injects a second message. It asserts the count grew by exactly one and the item at the old count carries the new content. It logs out at the end so later tests start clean.